The low-latency synchronizer still reads the player timeline and the playback state through accessors that the rest of the player no longer uses. Other components already use the reorganized store and ExoPlayer API. Align this class with them so it compiles and keeps checking the DVR window and playing state correctly.

Right now `isWithinDvrWindow` takes the first window from `exoPlayer.currentTimeline2` and converts its `defaultPositionMs` to seconds. `isPlaying` reads `store.playback.state.value.isActiveState`. Neighbouring classes have moved to a different layout. `EmsgMetadataTracker` reads `exoPlayer.currentTimeline`. `BufferController` and `PlaybackController` read playback state through `store.playbackState.playback`. So this synchronizer is probably one of the last places still using the older names. The fix is to switch to `currentTimeline` and `store.playbackState.playback.value`. It should not add a private adapter that keeps the old names, because that would just hide the mismatch.

The `isActiveState` property form on `PlaybackState` now comes from a small Kotlin extension that delegates to `PlaybackStatesKt.isActiveState`. Property access should therefore still resolve, but I should confirm the import is visible here. The DVR logic stays as it is: a missing window still yields null, and the existing null check handles that. A test should pin two things. `isPlaying` must follow the store's active state. The DVR window end must still come from the first timeline window's default position.